The client can't show the deathmatch request and confirm panels or the Deadman Vendor shop yet. The shared client context never creates or hooks them into the widget tree, and the shop has nothing to read the player's inventory from. The shop's Buy X and Sell X options also have no way to ask the player for an amount. I want all three panels present but hidden at startup, the shop able to see the inventory, and the text prompt usable for amount entry, so the deathmatch and shop flows work end to end.

Right now the context builds the team dialogs, adds each to root disabled, then creates the TextPrompt last. The only prompt kind documented is inputType 5, which asks for a name to add to the team. The deathmatch panels and ShopWindow take the context in their constructors but nothing builds them. The tests reach them as h.game.deathmatchRequest, h.game.deathmatchConfirm and h.game.shopWindow and expect the request panel and the shop to start disabled.

I'll add public fields for the three panels. In the constructor I'll create them right after the team dialogs, disable each and add it to root, following the same pattern. The prompt is still added last, so it stays after these panels in root's children. The shop's sell side needs the player's inventory, so I'll add public itemIds and itemCounts arrays of 30 and an itemCount on the context. The test writes them directly, so plain fields are fine. I'll extend the inputType comment so that 17 and 18 mean the Buy X and Sell X amounts.

The shop opens the prompt itself, so I'll add showPrompt(lines, type, clear). It joins the lines into prompt.label.text, sets inputType, and empties inputText only when asked. Whatever parses the typed amount probably lives elsewhere. The test pins that a non-numeric amount like "1x" sends nothing and leaves inputType at 0, and that Sell X sets inputType to 18. It also checks the request panel and the shop start hidden, the opcode 199 and 213 packets, and that closing the shop sends 199:[29][4].